On this calculator screen, the drawing labels keep numbers from an earlier calculation. If I compute with the distance and thickness fields filled, then clear one of them and compute again, the cut position or cut width from the first run stays on the drawing next to the new values, so it is wrong and misleading. Also, typing something that is not a number, such as "." or "-", into any field makes the app crash instead of telling me the input is bad. After a calculation, each label should show only values from that click. Bad input should give a clear message.

The click handler on butjs01 requires three fields: height in gd01, angle in jd02 and bridge width in gqkd0201. Its only check is whether each field is empty. Inside that check, four branches cover every empty and filled combination of the optional jl03 and cb04. Each branch parses its inputs with Double.parseDouble, writes a summary to tv, and writes some of the drawing labels tv16jg01 to tv16jg06. A branch writes only the labels it computes. The existing comment says outright that no branch clears labels from earlier results.

That gap causes the stale values. The branch with no distance and no thickness never writes tv16jg01, tv16jg03 or tv16jg05. The branch with a distance but no thickness never writes tv16jg03 or tv16jg05. The branch with a thickness but no distance never writes tv16jg01. Whatever an earlier run left in those labels stays on screen. The fix is for each branch to set every label it does not compute to an empty string, so each click fully decides what the drawing shows. I also need to update the comment near the tv.setText in the thickness-only branch, since it currently describes the old behaviour.

The crash comes from the same emptiness-only check. A field holding "." or "-" is not empty, so it passes, and parseDouble then throws NumberFormatException, which nothing catches. I could validate every field with a numeric check before parsing. That would repeat across four branches and every parse site in them. I will wrap the whole body of onClick in a try block that catches NumberFormatException and shows a long Toast reading "请输入正确的数字". The other calculator activities get the same treatment and message, so users see consistent behaviour. The toast for missing required fields stays as it is and is a separate message.

On edge cases: each branch probably parses all its inputs before writing any label. If so, bad input leaves the labels untouched and the toast appears. I should confirm the parse calls come first in the branches I am not editing, so no half-updated drawing appears on the exception path. I am only catching NumberFormatException, not a broad Exception, so other unexpected failures are not silently swallowed. Angles that give very large or very small trig values are not part of this task.

Beyond this file, the sibling screens Jsqym16 and the Jsqym17 variants need the same two fixes: clearing unused result labels and catching NumberFormatException with a toast. Some of those files do not yet import Toast and will need it. In this file the import is probably already there, because the missing-field path already calls Toast.makeText. That is worth a quick check.

A test should run a calculation with all four fields filled, then clear jl03 and cb04 and run again. It should assert that tv16jg01, tv16jg03 and tv16jg05 are empty, while tv16jg02, tv16jg04 and tv16jg06 hold the new values. A second case should clear only cb04 and check that tv16jg03 and tv16jg05 are empty. A third should clear only jl03 and check that tv16jg01 is empty. Finally, entering "." into gd01 with the other required fields filled should show the toast and not crash the activity.